The ball-collision drawing code and the shared constants class are hard to read because nearly every arithmetic expression is padded with explicit double casts. This happens in the speed and direction calculation, the position updates in both animation phases, the ball-size formula, and even in literal initialisers such as a cast of 10 to double. The noise hides what the formulas do and makes them tedious to review or adjust. I want these expressions written plainly, relying on normal Java numeric promotion. The animation, speeds, trajectories and ball sizes must stay exactly as they are now.

Right now the panel computes a base speed from the horizontal gap between the two start points divided by l_czasu. It computes the distances licz_kier_1 and licz_kier_2 from each start point to the cross with sqrt. It builds the velocity components wsp1_x, wsp1_y, wsp2_x and wsp2_y from those values, then advances the ball positions by start plus velocity times elapsed time in both the approach phase and the post-collision phase. Nearly every integer operand is wrapped in a double cast first. Ball size is the cube root of mass over Zderzenia.Max_masa times dx, with the exponent written as a double-cast 1 over a double-cast 3. On the constants side, Max_predkosc, Min_masa and the others are declared double and still initialised with cast literals.

None of this is wrong, only noisy. Java already widens an int to double whenever the other operand of an arithmetic operator is a double, so most casts repeat what the compiler does anyway. My aim is to drop them while keeping every result bit-for-bit the same. That means checking each expression to confirm that a double still enters before any step where integer arithmetic could lose information.

For the base speed, l_czasu is used as a double divisor, so d2_x - d1_x can stay an integer subtraction. That subtraction is exact, and the division still happens in floating point. In the velocity terms, pred_1 and predkosc are doubles and the expression runs left to right, so pred_1 times the difference is already a double. If the coordinates are ints, the difference itself is exact. The position updates add a double product to the start coordinate, which promotes the sum before the cast back to int, so truncation behaves as it does now. The distance calculation is the one spot where, if the coordinates are ints, the squares and their sum are now computed in int before sqrt widens them. With pixel coordinates on a panel a few hundred pixels wide, those products are nowhere near int overflow, so the value passed to sqrt is the same. I still need a look at how d1_x, krzyz_x and the rest are declared, in case any is a long or short, though that probably changes nothing either.

For the size formula, Max_masa is a double in the constants class, so masa_1/Zderzenia.Max_masa needs no cast. The exponent must stay floating point: writing it as 1/3 would give integer zero and make every ball size dx. So I write it as 1.0/3, which is exactly the same value as before. In the constants class, Max_czas becomes 10/Min_predkosc. Min_predkosc is a double declared earlier in the same declaration, so it is already initialised and the division is floating point, giving 10 as the comment says.

I prefer promotion over an alternative like declaring the coordinates as double. That would ripple into every drawing call that takes int pixel positions, and it would change truncation points. Removing casts is purely local.

A test should pin down the outputs the comments state. Base speed should be 34 px/s for a 400 px wide panel. Ball size should equal dx at Max_masa and be 15 px for mass 5 with dx 20. Both balls' integer positions should match the current values at sample times in both phases, including after changing masses through set_masa_1 and set_masa_2 while no shot is running.